The radio screens name the same things differently. The pending cache-refresh task is called `loadTask`. The static that always returns `RepeatMode.OFF` is `getRepeatMode()` in one screen and `currentRepeatMode()` in another. Both names suggest live state. The names should match across screens and say what the things are, so readers are not misled.

In `Radio43303`, the field `loadTask` holds a `Radio43303CacheRefreshTask`. It is cancelled and nulled during teardown. The name hides that it is the cache refresh and not some playlist load. The static `getRepeatMode()` returns `RepeatMode.OFF` every time. Its getter-style name implies it reads the user's current setting, but it is only a fixed default handed to the audio service and playlists. `Radio43302` has the same pair of members, and there the method is called `currentRepeatMode()`. So the two screens disagree, and both names mislead.

I am renaming the field to `cacheRefreshTask` and the method to `defaultRepeatMode()` in both screens. I am not changing behaviour, so the method still returns OFF. Every caller has to follow. That includes the playlist-manager receiver, the cache and audio connection classes, and `Radio43302.stopCacheTracking`. Local variables named after the old wording, such as in `Radio43296PlaylistManagerReceiver`, should follow too. No test is needed beyond compiling and checking that teardown still cancels the task.